The label identification results screen always appears empty: the server does return entries under "d", but none of them reach the list. When the request times out, the toast shows garbled accented text instead of "Sin conexión - Intente más tarde." Users should see the identified results and a readable message.

Right now the success callback gets the "d" array from the response. It loops over it and casts each element to a JSONObject, `resultadoobj`, but then does nothing with that object. So `resultadosIdentificados` never gets filled, and whatever displays it has no rows. I will map each object into an `IdentificacionResultado` with Gson and add it to the list. Picking fields out by hand with `optString` would need a line per field, so Gson is the better fit. It only works if the JSON keys match the field names on `IdentificacionResultado`, and I still need to check that. A JSONException thrown inside the loop is still caught and only printed, as it is today.

The timeout toast has a different problem. Its escapes write the UTF-8 bytes of ó and á as separate Latin-1 characters, so the user sees mojibake. The correct escapes are \u00f3 and \u00e1. CodigoRegistroActivity shows the same garbling, so I am fixing it in the same pass. A test should feed in a response with several "d" entries and check that the list size matches the entry count and that the fields are filled in. It should also check the exact text of the toast.